The encode error screen still reads its data through older AppController members. It gets the output location from adController.getOutputPath, clears the non-fatal error through encodeErrorMessage, and reads encode.log via getCacheFile. The other encode screens are moving to the newer controller surface. This screen should show the same storage name as the output writers. It should clear the stored error on non-fatal failures and read the log from where the encoder now writes it.

Right now EncodeErrorVm.init sets filePath from pl.adController.getOutputPath(). For non-fatal errors it clears both pl.encodeErrorMessage.cachedValue and the stored value. It reads encode.log through pl.getCacheFile. The neighbouring view models already use the output classes in app.output and newer names such as currentStats. Leaving this screen on the old accessors risks a path that differs from what the writers report. I'd rather take the location from the same place the writers use, so I build a SafOutputFile when adController.outputSAFUri is non-null and otherwise a MediaStoreOutputFile. I then ask it for getStorageName(). The file name "dummy" is only there to satisfy the constructor, because only the storage name matters here.

The error reset moves to pl.interstitialLoader: set error to null and write an empty string. This keeps the two-step clearing of the cached value and the stored value. The log is read with getInternalFile("encode.log"). I still need to confirm that the encoder writes there now. A missing file still just logs and leaves logText empty, and a blank log still falls back to filePath. A test should cover the SAF case and the MediaStore case, and check that the error is cleared only when isFatal is false.